In the RecyclerView item divider decoration, Drawable mode renders wrongly. The start marker shows up shifted or stretched instead of as a small centered icon. The end marker in both the horizontal and vertical layouts can be drawn at a huge or meaningless size. Drawable mode should draw every marker at the drawable's intrinsic size, centered on the divider line the same way the dot mode is.

Today, the first Drawable branch computes dividerLeft, dividerTop, dividerRight and dividerBottom but passes them to setBounds in the order top, left, bottom, right. setBounds takes left, top, right, bottom, so the x and y coordinates are swapped. The two end-marker branches are worse. They pass android.R.attr.drawableRight as a coordinate, and that is a resource attribute ID, a large constant with no link to pixels. One of them also passes textDividerRight as the bottom edge, which mixes an x value into a y slot. So the drawable stretches off toward some arbitrary point.

For the start marker I only need to reorder the arguments to match the setBounds signature. For the horizontal end marker I keep textDividerLeft and dividerEndTop. The right edge becomes textDividerLeft plus the intrinsic width. The bottom becomes top / 2 plus half the intrinsic width, which mirrors how dividerEndTop is centered and keeps the marker square around the line. For the vertical end marker I keep right1, which is left / 2 minus half the width, and endDotTop. The right edge becomes left / 2 plus half the width, and the bottom becomes endDotTop plus the intrinsic height. That centers the marker horizontally on the line, like the dot mode does. A drawable with no intrinsic size (-1) would still give degenerate bounds, and that probably deserves a look. A test should check the bounds in both orientations: a width and height equal to the intrinsic size, centered on the divider.